The filter adapters give their fields and locals names that don't say what they hold. In the finances adapter the term picker is called `longLinearLayout`, and the array of map keys in `getFilterValue` is `contengData`. The deposit, capital and bond adapters use similar names: `dataOrTimeLinearLayout`, `dataState`, `dataS` and so on. This makes it hard to see which control or map key a line deals with. Please rename these so each name says what it is. Behaviour must not change, and the filter maps these adapters return must stay exactly as they are.

In the finances adapter, `longLinearLayout` is the `DataChooseLinearLayout` for the term. `initPopView` builds it from the `value_finance_data_type` arrays and `nameRateList[1]`, then adds it to `llContent` ahead of the `ItemPopLinear` rows. It lives outside `listGridView`, so the reset branch clears it by itself. `getFilterValue` merges its `findData()` map in last. The key array `contengData` holds "productType" and "interestType", and it is indexed by row. Neither name tells a reader this. "long" suggests a data type, and "conteng" reads like a misspelling. The deposit adapter's `dataOrTimeLinearLayout` has the same job under another name.

I'll name the term picker `limitChooser` in both the finances and deposit adapters, so the same control has one name everywhere. The key arrays become `keys` in all four adapters. In the capital and bond adapters the parsed int arrays get names that say which filter they came from: `directions`, `stateCodes`, `pledgeCodes`, `rightCodes`, `raiseMethodCodes`. The collapsed `data` becomes `direction`, and `dataS` becomes `pledges`. The constructor comment in the finances adapter mentions the field by name, so it has to follow the rename too. I'm keeping these as plain renames and not pulling the term picker into `listGridView` or sharing the key table. Either of those would change the reset order and the order of map merges, and this task is about readability only.

Some behaviour stays exactly as it is. In the finances adapter, `limitChooser` is still null until `initPopView` runs, so calling reset or `getFilterValue` before that still throws. Because the term picker's map is merged last, it still overwrites any matching key. The finances `keys` array has two entries and is indexed by row, so it still assumes `listGridView` never grows beyond two rows. That holds as long as `initPopView` builds no more; I'll check this, but I won't change it here. In the capital adapter, the code that collapses directions has to keep its odd results: {1,0} gives 0 and {0,1} gives -1.

I'll look for any other reference to the old field names in these classes, such as subclasses or reflection, though private fields make that unlikely. A test should show the returned maps are unchanged for the same selections. For the finances adapter that covers empty selections left out of the map, values wrapped as "[A]", and the term picker's entries overriding others. For the capital adapter it covers the "direction" and "pledge" outputs.